In the search result screen, the field that holds the OCR parameters is named `tps`, which tells a reader nothing. It should get a name that says what it holds. That keeps the search code readable alongside the other naming clean-ups happening across the app, with no change in behaviour.

Today the activity keeps an `OCRParameters` field called `tps`. It is built in the setup code with a timeout of 200000 and the package name, and later it is handed to `SearchingImageQuestion.getInstance` when the search starts. The name is unclear and does not say what it holds. I am renaming it `ocrParameters`, which matches its type and what it is used for. This sits alongside similar clean-ups elsewhere, such as `initDate` becoming `initData` and `mBaseDate` becoming `mBaseData`.

The field is private to the activity in the sense that only this class touches it: it is assigned once and read once, so both spots have to change together. It has package-private visibility, though, so I should still check that nothing else in the package refers to `tps`. Behaviour stays the same: the builder arguments and the listener are untouched. No new test is needed beyond confirming that the build compiles and the search still runs.